Cancelling the custom search screen leaves the search screen broken. After picking a category such as Images and then Customize, pressing Back brings the user back with Customize still selected instead of the category they had before. Worse, the next category they pick does not search at all, so the list keeps showing stale results. Cancel should return to the category that was active before Customize, with its own results, and later category changes and query edits should search normally again.

Today `onActivityResult` sets `mGotoCustomSearchActivity` to true for every result from `SearchCustomActivity`, including a cancel. That flag makes `mTitleNavigationListener` skip `mSearchHandler.research` for non-custom items, and only selecting the custom item clears it. So after a cancel, the restored item skips its search, and every later category does too. The restore itself is also wrong. `gotoSearchCustomActivity` saves `mPreviousSelectedIndex` from `mActionBar.getSelectedNavigationIndex()`, but it runs from the listener after the custom item is already selected. The saved index is therefore the custom category, and a cancel "restores" Customize.

I set the flag only when `resultCode == RESULT_OK`, just before `initActionBar(CUSTOM_CATEGORY)` and `searchCustomValue`, which is the case it exists for. On cancel the flag stays false, so the reselected item searches with its own filter. For the previous index, I record `mPreviousSelectedIndex = itemPosition` in the listener whenever a non-custom item is selected, and drop the read in `gotoSearchCustomActivity`. The listener is the one place that knows which ordinary category was last chosen. Reading the action bar later cannot tell a custom selection from a real one. The record happens before the flag check, so it updates even while the flag is set. I still need to confirm that the cancel branch really calls `initActionBar(mPreviousSelectedIndex)` and that the initial setup fires the listener, so the index is never left unset.

Separately, the checked-item callback in the contextual action mode calls `invalidateOptionsMenu()`, which refreshes the activity's menu rather than the action mode's. I switch it to `mode.invalidate()` so the mode's items are prepared again as the checked count changes.

A test should do the following:
- Type a query, pick Images, then Customize, and press Back.
- Assert that the result is `RESULT_CANCELED`, that Images is reselected and shows only the image match, and that editing the query still searches.
- Assert that picking Audio afterwards shows the audio file.